The download request object uses misleading field names. The address to fetch is called `endpoint`, and the sanitized local file name is called `signature`. Anyone reading `DownloadThread`, `DownloadManager` or the URL refresh code can wrongly think a cryptographic signature is involved, or that the URL is an API endpoint. The fields, and the parameters that feed them, should be named for what they actually hold. Behaviour stays exactly as it is.

`ApiRequest` stores the download address in `endpoint` and the sanitized name in `signature`, which is built from a constructor parameter called `decoded`. `DownloadThread` reads `endpoint` into its local `url`. It passes `signature` into `CacheRequest` and then overwrites it with `fileName.localFile`, so the value that ends up in `DownloadResult.fileName` is plainly a file name. `UrlRefreshTask` writes redirect URLs into `endpoint`, and `DownloadManager.resumeDownload` takes a `signature` argument that is just the name. I am renaming `endpoint` to `url` and `signature` to `fileName`, with the constructor parameters `url` and `name`. That matches how the values are actually used.

The other option was to keep the fields and add comments. But `signature` next to a `salt` field invites exactly the misreading I want to remove. Every reader touches the field directly, so a rename is the only clean fix. Because the fields are package-private, I need to update all package readers and writers together: `DownloadThread`, `UrlRefreshTask` and the constructors. I still need to check whether anything outside this package calls `resumeDownload` by parameter name, though Java call sites won't care. No logic changes, including the sanitize call and media type 1001 on resume. A test only needs to confirm that the reported `fileName` still equals the local cache name and that refreshed redirect URLs are used.